The clipboard share helper uses throwaway local names: the Intent built in getShare is called `x`, and the string holding the "g:<id>,t:<type>" payload in shareShop is called `test`. Since getShare already calls the same payload `data_str`, the encode and decode sides read inconsistently. Rename these locals so the code says what it holds, with no change in behaviour.

In getShare the decoded clipboard string is already named data_str, and the code pulls go_id and type out of it. It then builds an Intent named `x`. For type "1" it targets ViewShopDetailActivity with a "shop_id" extra, and for type "0" it targets GoodDetailActivity with a "pro_id" extra. It starts the activity and clears the clip. shareShop builds the same "g:…,t:1" payload but names it `test`, hex-encodes it with ConvertUtils.bytes2HexString, and wraps it in the share text. I'll rename `x` to `intent` and `test` to `data_str`. That makes the encoding side match the decoding side, so a reader can see they handle the same format. This goes along with similar local renames elsewhere, such as requestCode to grantResult and booleanBody to jsonBody. Those other files don't affect this one.

This is a pure rename within method scope. Nothing outside the method can see these locals, and no other method in the class needs to change. I'll leave the logic alone on purpose. If type is neither "0" nor "1", intent stays null and is still passed to startActivity. That path behaves the same after the rename, though it probably deserves a separate look. No test can tell the two versions apart, so the null path is existing behaviour. A shared shop should still encode to the same hex text, and pasting it back should still open the matching detail page with the right extra key.